The enterprise estate home list miscounts its rows. Every ad entry adds a row, but only one ad row is ever shown, so several ads produce extra or broken rows. The list should show at most one ad row. It should appear when there is at least one ad or more than four info items. Tapping that row must not crash when there are no ads.

Right now getItemCount returns three fixed rows (menu, recommend, tools), plus one row per info item, plus one row for every element of mAdvList. The ad holder only ever reads mAdvList.get(0), so it was meant as a single row. With two or more ads the count runs past what the type mapping expects, and that probably breaks getItemViewType and onBind. I will make the ad part at most one row. It counts when mAdvList is non-empty or when mInformationList.size() is greater than 4. The info-count condition is my reading of how the ad slot is placed among the info rows, and I still need to check it against the view-type logic. I am not fixing this with a separate header count, which would spread the same rule over more places.

Since the ad row can now exist with an empty mAdvList, the click listener on mAdvImgIv would throw when it calls get(0). So it has to return early when the list is empty. The bind code that loads the image should also be checked for the same empty case. Tests should cover these cases: six info items with one ad gives 10 rows, two ads still give one ad row, more than four info items with no ads gives an ad row and a safe click, and few info items with no ads gives no ad row.